The sign-in tests do not walk the rider's real path for the session jobs of issue 5. The update checks call the config service directly and copy what the task list and day summary are assumed to do with its verdict. The language check opens the language screen in isolation. Log out has no coverage at all. So a broken day summary, drawer or log out would still pass. I want each of these jobs driven from sign-in through the app's own screens against the API server's replacement: forced and recommended update, language from the drawer, and log out with and without unsynced rows.

Today the forced-update test signs in, then calls CommonWebServices.config itself with a helper ConfigInterface. That helper's appUpdate records the verdict and calls Utils.openUpdate, which is what HomeActivity's and SummeryActivity's callbacks are believed to do. The recommended-update test does the same and counts prompts through a second hand-written interface. The language test builds LanguageActivity with Robolectric.buildActivity. None of these touch the screen the rider actually lands on, so the tests pin down my copy of the app's wiring rather than the wiring itself.

I will open the intent that Rider.signIn returns, which should be the day summary, and let its own config call do the work. For the forced case, that call should start ActivityAppUpdate with compulsoryVersion true. The cancel button must be gone, back must not finish the screen, and proceed must start the market link for the package. A check on the intent's component class name replaces the instanceof assertion, which adds little once the component class name is checked. The recommended case is subtler. The sign-in's config call already used the once-in-two-days prompt. So I clear CONFIG_RESPONSE, open the summary, wait until the summary's call has refilled it, and then assert that nothing was started. That proves the summary respected the timestamp. Then I move recommendedVersionTIMEDIFF three days back and open the app again through Rider.launch. Now the update screen must appear with compulsoryVersion false, a visible cancel button, and a back press that finishes it. This is more honest than counting callbacks.

For language, I go through the drawer. The nav_languages item in the summary's NavigationView must be visible. Performing it must start the language screen for result with request code 3. Picking the second row must save "hi", change Locale.getDefault, set RESULT_OK and finish. Feeding that result back to the summary must finish it and start SummeryActivity again, since the day summary restarts to pick up the new language.

Log out needs two tests. With an unsynced PodSyncitem row saved, tapping nav_logout must raise an alert whose positive button reads sync_now, and nothing may start yet. Taking the negative button must go on to the call. I delete the row right after, so it cannot leak into other assertions. In both tests the outcome should be the same. SplashActivity is started with FLAG_ACTIVITY_CLEAR_TASK, the summary finishes, SIGININ becomes false, and USERID is emptied. In the test with the unsynced row I also check that OLD_USER_ID keeps "1001", that a config call made with the tokens the app still holds comes back 401 because the server really ended the session, and that the splash then routes to LoginActivity. Without unsynced rows there must be no dialog at all, and the drawer goes straight to Splash. That check relies on ShadowAlertDialog being reset between tests, which Robolectric probably does.

Log out probably checks connectivity first, so the helper calls Rider.onWifi before tapping the drawer item. I also add a small back helper for the key event, which is now used twice. The updateOpener helper, the ArrayList and List imports, and the ConfigInterface and CommonWebServices imports all go. The new imports cover NavigationView, Menu, AlertDialog, DialogInterface, ShadowAlertDialog, Locale, RetrofitWebConnector, PodSyncitem, NavigationActivity and SummeryActivity.

The class comment should then describe what is really covered: sign in, OTP, forced and recommended update, and the drawer's language and log out, along with the splash routing and refused sign-in rules they rest on.